Adding a device in AddDeviceActivity misbehaves in three ways. Editing the UID after the screen opens still wakes the old UID. Leaving the screen keeps the camera's channel and session open. The low-power/normal device type never reaches the next screen. All three should behave correctly.

In the connect path, a comment says the device is woken again in case the UID field changed since onCreate. But `wakeDevice()` runs against whatever `uid` already holds, which is probably the value read at creation. So an edited UID wakes the wrong device. I'll re-read `uidEditText`, trimmed, right before `wakeDevice()` so the comment actually holds. In `onDestroy`, only `unregisterIOTCListener` is called, and the comment admits the camera isn't stopped. That leaves channel 0 and the session alive after the activity is gone. I'll call `mCamera.stop(0)` and then `disconnect()` after unregistering, keeping the existing `mCamera != null` guard.

Later in the same flow, `mDevType` is computed as 1 for low-power and 0 otherwise, but it is only logged. I'll add it to the bundle as "dev_type". The receiving screen still needs a check that it reads that key.

A test should cover three things: editing the UID and then connecting wakes the edited value, destroying the activity stops and disconnects the camera, and the bundle carries the correct dev_type.